In the settings screen activity, the helper that runs right after finish() is named resetWelcomeFlag. It resets no welcome flag. It only applies the closing slide animation. The name misleads anyone reading the back and close handling, so it should describe what the helper actually does. Closing behaviour must not change.

Today resetWelcomeFlag is a private method on SettingFragmentActivity. It only calls overridePendingTransition with fragment_slide_left_enter and fragment_slide_right_exit. Its Javadoc already says it replaces the default closing animation. There are two call sites, and both sit right after finish() when the FragmentManager's back stack count is zero. One path otherwise calls popBackStackSafely and the other calls popBackStackOrThrow. So the code is fine and only the name is wrong. The fix is a rename to overrideCloseAnimation.

I considered inlining overridePendingTransition at both call sites. I'm keeping the helper because it keeps the Javadoc and the Japanese comment in one place, and both close paths stay identical. The method is private, so the two call sites in this class are probably the only ones to update, though a project-wide search is cheap. Renaming changes no behaviour. Any test should check that closing with an empty back stack still finishes and uses the slide transition, and that a non-empty back stack still pops.